The hand-maintained view binding classes, WebProgressBindingImpl among them, are written against a project-local binding base. They pass a support.binding.BindingComponent and map views through an unclearly named ViewDataBinding.i helper. They should build against the standard androidx data binding library instead: accept the library's DataBindingComponent and use its view-mapping call. That way the layouts inflate through the normal framework path, and the classes satisfy its abstract contract.

Right now WebProgressBindingImpl takes a BindingComponent from support.binding. Its public constructor fills the bindings array through ViewDataBinding.i with a count of 4, the root plus three mapped slots. The private constructor then casts bindings[1] to the ProgressBar and bindings[2] to the TextView. Against the real androidx ViewDataBinding, that helper and that component type don't match. The library's mapping method is mapBindings(component, root, count, includes, viewsWithIds), so I pass null for includes, because this layout has no included layouts. The count of 4 and the slot indices stay the same, so the casts remain valid.

The androidx base class is abstract. Beyond what the class already has, it also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. That tells the framework nothing was consumed and nothing needs rebinding. The same swap applies to the sibling Impl classes (Intro, Button, SwitchWeb, Notes, ShareTestimony, AddForm), each keeping its own count. Any factory or mapper that creates these probably needs a look as well, since it must now pass a DataBindingComponent. A test should inflate the layout and check that progress, text and root resolve to the expected views. It should also confirm that setVariable returns false for any id.